Tapping "Not now" on the audio download screen while a category's zip is partly downloaded should leave nothing behind. Today the download stops, but whatever arrived can still be unzipped into the sound folder, so a category can end up with a partial set of sounds that look installed. Separately, opening the download screen without a category entry sets result 400 but leaves an empty screen open. Cancelling midway should leave no partial file and no sounds, and the screen without an entry should close at once with result 400.

In DownloadAudioActivity, the "Not now" listener calls download.cancel(true) and then finish(). The read loop checks for cancellation and breaks at its next chunk. After the loop, though, nothing checks cancellation. The code looks up a sound directory through UtilStorage.getStorageDirByMinFreeSpace, runs UnZipTask.doUnzip on the partial file and deletes fileDownload. A cancelled download therefore gets half a zip unpacked into the audio folder. Depending on where the cut falls, that is either an error or some entries extracted. Either way it does not match the comment's promise that the partial file is only deleted.

The fix I want is narrow. I will wrap the unzip and the delete in a check on isCancelled(), so a cancelled task writes no sounds. I will also turn the manual stream handling into try-with-resources over both the output file and the input. As it stands, an exception inside the loop leaks the FileOutputStream, and an open handle can stop the partial file from being cleaned up. I could instead delete the sound folder after the fact, but that could wipe sounds from an earlier complete download, so skipping the unzip is cleaner. In onCreate, the branch that handles a null categoryEntry already calls setResult(400), but it returns without finish(). I will add finish() so callers get their result right away.

The existing test clicks "Not now" at once and asserts isFinishing. That probably cancels before any bytes arrive, so the unzip path never runs. The test I need has to cancel midway. I will serve the stub zip for category 2 from a local HttpServer on an ephemeral port, pointed to via the http.proxyPort system property. The handler declares the full length, writes half, flushes, and blocks on a CountDownLatch. The test waits until the progress bar shows progress above zero, taps "Not now", and then releases the latch so the rest arrives after cancellation. Afterwards I restore the old proxy port and stop the server. Then I assert that the activity is finishing, that part() does not exist, that Util.getAudioFile returns null for "What's up", and that the result code is not 200.

Edge cases are timing. The handler must not hang if the test fails, so the latch is counted down before sleeping. The property must be restored so later tests reach the normal stub. The recorder scenario in the same test class now grants RECORD_AUDIO through the application shadow before clicking the recorder. Probably the recorder path checks that permission, and I still need to confirm that.

For the missing-entry case, I will build DownloadAudioActivity without extras and assert that it is finishing with result 400. That pins down the added finish() next to the existing setResult.